The custom refresh footer, and probably the header built the same way, does not compile against the SmartRefreshLayout library the app uses. It imports the refresh API from a bare `refresh` package and overrides callbacks under one-letter names like `m` and `r`. It also uses `SpinnerStyle.d`, which the library does not recognise. The footer should build against the real library API and keep its current behaviour.

CarRefreshFooter implements RefreshFooter, but it imports RefreshFooter, RefreshKernel and RefreshLayout from a package just called `refresh`. Its two empty callbacks are named `m` and `r`, and getSpinnerStyle returns `SpinnerStyle.d`. The SpinnerStyle import already comes from com.scwang.smartrefresh.layout.constant. So the class is half on the real library and half on names that do not match it, and it is unclear what `m` and `r` or `d` were meant to stand for. I am pointing the three interface imports at com.scwang.smartrefresh.layout.api. Both callbacks take (RefreshLayout, int height, int maxDragHeight), which in the library is the signature of both `onReleased` and `onStartAnimator`, and I am naming them `onReleased` and `onStartAnimator`. I am returning SpinnerStyle.Translate, which fits a fixed-height footer that slides in with the content.

I considered keeping the short names and adding a shim package, but that hides the mismatch instead of fixing it. CarRefreshHeader has the same defects and needs the identical edits, and any other class importing `refresh.*` still needs a look. Both callbacks stay empty, so behaviour does not change. A compile check is the main test. A quick check should also confirm that the library calls the renamed overrides, with @Override catching any typo, and that the footer translates while loading more.